Several Robolectric test classes that run real WorkManager work each carry their own copy of the same setup and polling code. Each one marks the active network as validated, installs a WorkManagerImpl backed by background executors, and defines its own loop that waits for a work item to finish. The copies have already drifted in name and shape. Some tests wait for "finished" and others for a custom condition. I want one shared way to prepare WorkManager and to wait on unique work across these tests, so that a fix to the timing or deadlock workaround is made once, in one place.

Right now TaskSchedulerTest.setUp does two things by hand. First it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the active network, because WorkManager only treats a network as connected once it is validated. Second it builds a Configuration and calls WorkManagerImpl.setDelegate with a WorkManagerTaskExecutor. The comment there explains why: direct executors deadlock once a CoroutineWorker finishes on its own thread. There is also a private awaitInfo helper. It idles the main looper, reads the single WorkInfo for the unique name, and returns once the predicate holds or a 20_000 ms deadline passes. Otherwise it sleeps 20 ms between tries. CoreNetworkTasksTest, BillboardLoadTest and AdRequestWaterfallTest each carry near-identical versions under names like awaitFinished, awaitInfo or runWork.

The duplication is the problem. The file already imports testing.TestWorkManager, so that shared helper is the natural home. I'll give it an install(context) that does the network-capability and delegate setup, and an awaitWork(context, name) that defaults to waiting until the state is finished. An overload or optional argument will take a custom predicate for cases like "runAttemptCount == 1". Taking the context on every call, instead of holding a WorkManager, keeps the helper stateless. It resolves WorkManager.getInstance at call time, which picks up whatever delegate install set.

I'd rather not have each test class keep a thin private wrapper over the shared helper. That would keep the drift I'm trying to remove. So the private awaitInfo goes, and the call sites call TestWorkManager.awaitWork directly. The infos(name) helper stays, because other tests in this class still read work infos without waiting. Once setUp and the polling loop are gone, the imports for ConnectivityManager, NetworkCapabilities, Looper, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, shadowOf and ShadowNetworkCapabilities are no longer needed here.

There is one edge case in the old loop. If the deadline passed with no WorkInfo, it hit info!! and threw a bare NullPointerException. If a WorkInfo existed but the predicate never held, it quietly returned that info and let the assertion report a misleading state. The shared awaitWork should keep the same defaults: idle the main looper each pass, and expect a single entry for the unique name. On a timeout it should fail with a message naming the work and its last state. That makes any existing hidden timeout visible instead of looking like a wrong-state assertion.

The other test classes move to the same helper. CoreNetworkTasksTest switches to awaitWork, and the retry case relies on the predicate instead of re-asserting state and attempt count. BillboardLoadTest switches too. AdRequestWaterfallTest replaces its runWork with enqueueUniqueWork followed by awaitWork. Its expired-waterfall test is also reworked to go through the program's own scheduling after flushCoreQueue. That test still imports Looper for other uses, so its imports need a careful look.

For tests, the existing TaskSchedulerTest cases already pin what matters. A succeeding task reaches SUCCEEDED with its tags. Basic and coroutine tasks on their last attempt end FAILED with exactly one report. A task with attempts left comes back ENQUEUED after runAttemptCount reaches 1. The coroutine case in particular checks that the background-executor setup still avoids the deadlock once it lives in install.